Memento treats Calendar values as simple only when the runtime class is exactly Calendar. Calendar.getInstance() actually returns concrete subclasses such as GregorianCalendar, so real calendar values are not handled as simple values on save or restore. Any Calendar subclass should be stored and restored like a Calendar. Date-string parsing should also work safely when several threads use it.

Right now isSimple compares exact classes, and Calendar is checked with clazz == Calendar.class. Calendar is abstract, so no real object ever has that exact class. Calendar.getInstance() hands back something like GregorianCalendar, and that fails the check. The restore branch has the same flaw: it only builds a Calendar when clazz == Calendar.class. I'm switching both places to Calendar.class.isAssignableFrom(clazz). I'm keeping exact-class comparisons for the other types. The boxed primitives and String are final, so it makes no difference for them. A Date subclass like java.sql.Timestamp would carry extra state, so Date stays exact. I'll update the javadoc to note the Calendar exception. On restore, the value comes back as Calendar.getInstance() with the stored millis set. That is probably a GregorianCalendar in the default zone, not the original subclass. The comment already describes that behaviour.

The shared DateFormat field is probably a SimpleDateFormat, which is not thread-safe. I'll synchronize on it around parse. A test should check that a GregorianCalendar round-trips to the same time in millis. It should also check that letter-led Date text still parses.